OrchestrationResult and several sibling classes, including ProcessState and a group of process-related exceptions, carry getters that nothing reads. The unused getters should be dropped to shrink the API surface and cut dead code. Setters that are still in use and the class behaviour should stay as they are.

OrchestrationResult is a Serializable holder with fields processId, processStatus, failedProcesses and warnings. Each field has a getter and setter. I believe getProcessId, getFailedProcesses, getWarnings and setWarnings have no callers, so they can go. setProcessId, setFailedProcesses and the processStatus accessors stay. The same cleanup covers ProcessState, where getParentProcessId, getStage, getRetryCount, getChangeType and getFailedProcesses go but getProcessStatus and the children accessors stay. It also covers the exception classes such as CannotCancelException and ProcessNotInActionStageException, whose getProcessId and getEventId getters are unused.

The fields themselves remain. I still need to confirm that no serializer, JSON or bean mapper, template or reflection lookup depends on these getters. If anything does, the class's output format would change even though it still compiles. The Java serialized form depends on fields, not methods, so that form is probably unaffected. The main check is a full build plus the existing tests. A test should confirm that serialization and deserialization of these objects still round-trip.